The bind-account network call reports failures with bare integer codes (42 for bad parameters, -6 for unparseable responses), as do other account requests. Callers cannot tell reliably what these numbers mean. Failure codes should come from one shared, named set, so that integrators see consistent and documented values across the SDK.

In Brasaria_Account_Net_BindAccount, mCallback.Fail gets a bare 42 when the request parameters are bad. It gets -6 when the JSON response cannot be parsed. The base Brasaria_Account_Net and its siblings (Login, Regist, VerificationUser, GetUserInfo) also scatter literals like -2, -6, 10 and 12. The meaning of each value lives only in people's heads, so one code can be reused or changed by accident. I'm moving every account-path failure onto named constants in Brasaria_ErrorCode, in the pay package. The same holder is being applied in the base class and the sibling requests, which is more consistent than adding per-class constants.

For bind, the parameter error becomes BingUser_ErrorData and the JSON parse failure becomes ACCOUNT_DataError. This matches what the base class and Login/Regist now use in place of -6. I still need to check that BingUser_ErrorData keeps the value 42 and that ACCOUNT_DataError is still -6. Otherwise callers that switch on raw numbers will quietly break. A test should pin each path, bad params and malformed JSON, to its expected Fail code.